The serializer in CustomerList points at the wrong things. It imports BooleanSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from the unnamed package when they belong to kotlinx.serialization. It builds its cached serializer through ZoneScreenKt.createPresenter, a name that says nothing about laziness. It opens structures with a bare b(descriptor) call. The code is hard to read, and it is tied to placeholder types instead of the real library API. I want CustomerList to read as ordinary kotlinx.serialization code, with no change in how it encodes or decodes. The sibling model classes need the same cleanup.

Right now CustomerList resolves its serialization types from the unnamed package. It sets up its static lazy serializer with ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new ModelSerializers((byte) 25)). In both deserialize and serialize it calls decoder.b(descriptor) and encoder.b(descriptor) to get its composite decoder and encoder. The element calls are already named properly (encodeSerializableElement, encodeBooleanElement), so the code is half readable. The composite types it uses don't line up with the kotlinx encoding package that Decoder and Encoder already come from.

My plan is to import BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The b calls become beginStructure, which is the real API and also matches the endStructure calls elsewhere in these serializers. For the lazy holder I'll use a clearly named LazyFactory.lazy and leave LazySerializer and LazyMode as they are. I'm not going to swap in Kotlin's own lazy here. These classes store LazySerializer and read it through getValue(), so a full switch would spread well beyond a rename. DayHours, MenuCategory and SalesFactor get the same edits in the same pass so the model layer stays consistent. In MenuCategory and SalesFactor the odd u(index, value, descriptor) call becomes encodeIntElement(descriptor, index, value), and I need to watch the argument order there. Other unnamed imports such as ConfigProvider, Equality and MissingFieldHelper stay as they are for now.

The risk is a mismatch: a renamed import or method that doesn't exist with that signature, or a call that used to land on a different overload. A round-trip test should pin this down. It should encode a CustomerList with customers, counts and truncated set, decode it back, and check equality. It should also confirm that the lazy serializer at index 0 still resolves.